The item classes for titanium dust, the tools and the ingot keep their registered Item in a static field called `block`. The name is misleading, so much so that a comment has to warn readers it is really an item. The field should be named for what it holds.

In mcreator_titaniumdust, the static field filled by @GameRegistry.ObjectHolder("jatm_6_titanium_mod:titaniumdust") is typed Item but named `block`. The Javadoc on it has to explain that it "holds an Item despite its name." registerModels passes it to ModelLoader.setCustomModelResourceLocation. The smelting fuel check reads it too. The sword, shovel, hoe, pickaxe and ingot classes have the same `block` field. I'm renaming the field to `item` everywhere rather than just adding more comments, because the comment only exists to excuse the bad name. The ObjectHolder string and the model resource location stay exactly the same, so registration and model lookup are not affected.

Because this changes a public static field, every outside reference to `mcreator_titaniumdust.block` and the others will stop compiling. The fuel check, probably in a smelting or fuel handler, and any recipes that use these items need to be updated and still need a look. Keeping `block` as a deprecated alias is not an option: an ObjectHolder final field can't simply be copied into another field, since Forge only fills the annotated one after registration. There is nothing much to unit test here. A full compile is the real check. After that, confirm the fuel check still recognises titanium dust and that the models still load in game.